The user-info card test only confirms that the card's button and description texts are correct. A card whose description renders at the wrong size, or whose portrait shows nothing, would still pass. The test should also check the description's text size and that the portrait actually draws something. The screenshot test should capture the sample screen in its settled state, not before pending work has run.

Right now userInfoCardShowsItsTexts looks up kk_sample_card and compares the text of kk_cell_button and kk_cell_description with fixed strings. Nothing checks how the card renders. I'll keep the description TextView in a local and assert that its getTextSize() equals the pixel offset of R.dimen.kk_dimen_text_middle, with a zero delta, since both values are whole pixels. For the portrait, I'll find kk_cell_portrait through the existing sample helper and render it with the draw helper. Then I'll assert that the centre pixel has a non-zero alpha. Checking only alpha is deliberate: a colour check would fail if the placeholder image changed, while alpha only asks whether anything was painted. This needs Color and assertTrue imported, if they aren't already.

In sampleScreenPicture, the decor view is measured and drawn straight away. Posted layout passes or image loads may not have run yet, so the picture could show an incomplete screen. Calling ShadowLooper.idleMainLooper() first runs those queued tasks before the measure.